The update check gets its coroutine scope through an unclear helper, `I_2.g(...)`, so readers cannot tell which scope the check runs in or how long it lives. The call should plainly state that it uses the view model's own scope, the same way in both places that start the check.

Right now `RefreshSuspendLambda` checks `updater.checkStarted`. If it is not yet set, it sets it and launches `CheckUpdateAction(updater, false, null)` through `P1.z_2.o`, passing `I_2.g(updater)` as the scope. `ActionLambda` case 3 launches `CheckUpdateAction(updateViewModel, true, null)` the same way. The name `I_2.g` does not say what it returns. Since it is called with an `UpdateViewModel` and used as a launch scope, it is probably the view model's scope. I want to call `ViewModelKt.getViewModelScope` directly so the launch visibly belongs to the view model's lifetime and is cancelled when the view model is cleared.

The arguments to `P1.z_2.o` stay the same: null, null, the action, and 3. The `checkStarted` handshake also stays as it is. I change the import in both files and should check for other callers of `I_2.g`. A test should confirm that a refresh launches the check once, with false, and skips it after case 3 has set `checkStarted`.